The SSO device bind currently puts the username and password into the request URL's query string, where they can end up in server logs and other traces of the URL. The credentials should travel in the body of a form POST, while every other request stays an ordinary GET. The login must keep working as before.

Today Utility.getStringFromUrl always does NetworkUtility.get on the URL and wraps the result as {"OK", body}, or {"ERR", message} on an empty answer. Because it can only GET, ProfiloSSO's bind has to URL-encode the credentials and append them to the query string. To move them out of the URL, the network helper needs a way to send a form body. I'll add an overload that takes a HashMap of form fields and calls NetworkUtility.post when the map is not null, falling back to get otherwise. The old one-argument signature delegates with null, so existing callers are untouched. A separate post-only method would duplicate the OK/ERR wrapping. NetworkUtility.post's encoding and its empty-on-failure behaviour still need a look, because the empty check relies on both.

ProfiloSSO.getResult gets the same overload. The bind keeps its context parameters in the URL and passes username and password as the form, with no URLEncoder, since the post encodes them. Tests should record the SSO requests and assert that the bind and login URLs are https and never contain "password".